When opening the entity IDs fails, `createLogicalConnectionPointFromIDs` in LogicalConnectionPointFactory prints a stack trace and returns null. Callers cannot tell a real modeler or runtime failure from "not a connection point". Such failures should propagate to the caller instead of being swallowed.

Right now the method wraps its work in a catch of Exception, calls `e.printStackTrace()`, and falls through to `return null`. The method already declares `throws PLMxModelerException`, yet that exception never leaves it, because the broad catch swallows it. So does any RuntimeException. Callers see only null and lose the cause. I keep the broad catch but rethrow a PLMxModelerException as itself and a RuntimeException unchanged. Anything else, which can only be a checked exception other than PLMxModelerException, still gets printed and yields null. The method signature does not need to change.

I am not wrapping every exception in a new PLMxModelerException. The constructors of that type still need a look, and rethrowing the original keeps its type and stack intact. The javadoc has to say that failures are rethrown. Callers that treated null as the only failure signal probably need a check. A test should show that a PLMxModelerException and a RuntimeException raised while opening reach the caller unchanged.